Network requests from the scripts misbehave in several ways. A fetch that needs encryption is never sent: it is recorded under its id, but no response or error ever comes back. Asking for the headers of an unknown request key crashes with a NullPointerException instead of answering. Any request whose "data" object exists is treated as a file upload, even when it carries no "uploadFiles". File uploads also send their parameters in the body alongside the file. Every fetch should be sent, unknown keys should get an empty answer, and only real uploads should be treated as uploads.

In fetch, the request is sent only when `requestInfo.isMock() || !requestInfo.needEncrypt` holds. Otherwise nothing happens: no `HttpRequest` is built, no `AjxCallback` is made, and `HttpService` is never called. The request is still put into `mRequestRecords` under its id. For the script this looks like a hang. The comment beside `isNew` in the earlier request builder shows the workaround: it sets `isNew` so that `setAosSign` turns encryption off and the request lands in the sending branch. I'd rather drop the guard and always build, log and send. `createBaseRequest` already receives `mencrypt`, `encrypt_level` and `hasEncrypt`, so I expect it to be the place where encryption is applied. I still need to confirm that it does so correctly for a request that has `needEncrypt` set, since that path has never run before. Mock requests keep working, because they were always sent.

Removing the guard also changes the `isNew` comment. It should keep its first clause only, because the "always takes the sending branch" claim no longer means anything. The `remoteLogForSend` comment likewise becomes "every send", since nothing is filtered any more.

The upload detection has a plain bug. `data.optString("uploadFiles")` never returns null; it returns "" when the key is missing. So the `!= null` check is always true once `data` exists. As a result `setUploadInfo("")` is called and `upLoadFile` becomes true for ordinary requests with a data object. Checking `TextUtils.isEmpty` instead means only a non-empty `uploadFiles` turns on upload handling. I should also check whether `upLoadFile` is reset to false at the start of `createRequestInfo`. If it is not, one real upload would leak into the next request. The comment at the send site says it is true only for that request's upload, so a reset is probably required.

For the upload request itself, the body is the file. Putting the params in the body as well (`bodytransfer` false) is wrong there, so I want `bodytransfer` true, which moves the params into the URL. The other keys (`body`, `aosSign`, `isNew`) stay as they are. Whatever reads `bodytransfer` when building the request probably needs a look, to be sure true really means "params in URL" for a multipart body.

In `getRequestHeader`, `mRequestRecords.get(url)` can return null for a key that was never recorded, or one removed by abort. That call then throws on `getHeaders()`. The fix is to answer the callback with an empty string when there is no record. I considered skipping the callback entirely, but then the script side would wait forever, which is the same hang I'm removing from fetch. An empty string is an answer the script can check for. The record map keeps its current behaviour: same-id requests overwrite each other.

Tests should pin down four things. A fetch whose request info needs encryption reaches `HttpService.send` and its callback gets a result. A request whose "data" has no "uploadFiles" (or an empty one) does not set `upLoadFile` and does not call `setUploadInfo`, while a non-empty value does. `getRequestHeader` with an unknown key calls back with "" and throws nothing. The upload request's JSON carries `bodytransfer` true.